After leaving a chat and coming back to it, the conversation stops refreshing, so replies from the other person never show up until the chat is reopened. Polling should resume each time the chat is shown again. Sending a typed message should still carry no goods.

Right now the Timer is created in onCreate and schedules the shared `task` field every 5000 ms after a 1000 ms delay. The onPause path probably cancels that timer, and nothing restarts it in onResume, so polling dies after the first pause. I'll create the timer in onResume instead. A TimerTask that has already been scheduled cannot be scheduled again, so rescheduling `task` itself would likely throw on the second resume. Wrapping it in a fresh anonymous TimerTask that calls `task.run()` avoids this without rebuilding `task`. I still need to check that onPause cancels and discards the timer, so a second timer never runs next to the first.

Separately, sendLetterLocal resets goods_id itself. That probably wipes the goods id for any other caller that sets it before calling. Clearing it in sendLetter, the typed-message path, keeps that behaviour only where it belongs. A test should open the chat, pause and resume it, have the other side reply, and check that the new message appears.